On the top screen, choosing a time range while on the Sports tab throws the user back to the Live tab and reloads live content, so the range they just picked never shows up for the games they were browsing. Returning from the sport-selection dialog does the same. The chosen tab should stay selected and its games should reload with the new range or sports. The Sports tab should also show the time-range controls instead of the in-game bets button as soon as it is selected.

Today `TopFragmentViewModel.setTimeRange` checks whether the range really changed. If it did, it calls `selectTab(0)` and then `loadEvents(true)`. The `sportIds` dialog-result handler in `onCreate` also calls `selectTab(0)` before it replaces `sportIds`. Both paths force the live tab, and that is the bug: a range picked on the sport tab is applied after the view has already left it. The simplest fix is to drop `selectTab(0)` in both places and let `loadEvents(true)` run for whatever `selectedTab` already holds. It probably builds the request from the current tab, which still needs a look. I don't want to pass the range through to a specific tab, because the tab state already lives in the view model.

The second problem is in `selectTab`. It only sends `notifyChange(240)`, so bindings that depend on the selected tab are probably not refreshed. Examples are the visibility of the time-range area versus the action button, and likely whatever `isLiveMode` feeds. I'll also send `notifyChange(250)` and `notifyChange(147)`. Those ids probably belong to those dependent properties, and I need to confirm that against the generated BR mapping. The constructor comment and the `setTimeRange` Javadoc need rewording: the first should say it is `isLiveMode` that relies on live being at index 0, and the second should no longer promise a jump to the live tab. An unchanged range still only sends the trailing notification and does not reload.

The test should inflate the real layout and select tab 1. It should then assert that `topLive` is visible, `actionButton` is gone and the tabs widget reports position 1. After that it sets `GamesTimeRange.Hours12` and checks that `selectedTab` is still 1 and that the last request goes to the line games-best endpoint with `time_range=720`.